The launcher test for TestNG only runs a sample that has both a passing and a failing method, so it checks mixed results but never checks that a run where every method passes comes back with an overall pass status. A regression that reports failure, or drops the step, for an all-green TestNG run would go unnoticed. Coverage is needed for that case, so that a clean TestNG run yields a passing result with its passing step recorded. The step-checking helper in the test should also be simpler.

Today testNGReportsEachMethodAndAttachesItsReport runs a mixed sample and asserts one STATUS_PASS step starting "passingCheck (" and one STATUS_FAIL step starting "failingCheck: java.lang.AssertionError". It also checks that testng-results.xml ends up in the attachments. Nothing runs a TestNG class whose methods all pass, so the overall status for that case is never asserted. I'll add a small sample class, samples.CTestNGPassingSample, with a single passingCheck that asserts 2 + 2 equals 4. Then I'll run it through runTest in the same test and assert that getStatus() is STATUS_PASS and that the "passingCheck (" step is present.

I'm reusing the existing test method instead of adding a new one. The passing case is the other half of the same behaviour, per-method reporting under TestNG, and runTest already handles the launcher setup. I won't assert on the attachments for the second run. The report file is at a fixed path, so the first run probably already created it, and checking it again would prove little.

While I'm here, I'll shorten assertStep. The hand loop plus the describe helper becomes a single assertTrue over result.getSteps().stream().anyMatch(...). That lets me drop the CExecutionStep import and describe() entirely. The cost is that a failure message no longer lists the actual steps, only the status and prefix being looked for. I accept that for the simpler helper, but it makes failures a bit harder to diagnose.